The screen callback object that picks its behaviour by id does not build. The branch that formats a map position reads fields on LatLng named `e` and `c` instead of latitude and longitude. Three other branches also fail: a manual-update view model factory and the AI inspection start/end time updates. They call constructors and metadata fields that the current types do not have. Nothing in the tree creates those ids. The file should compile and keep the working branches, and the position text should read latitude then longitude.

Today `ScreenLambda` switches on `id`. Branch 2 casts its argument to `LatLng` and builds a "[x, y]" string from `latLng.e` and `latLng.c`. Those names are unclear and are not the latitude/longitude accessors the type exposes, so this line alone breaks the build. Branch 3 builds `UpdateOrderManuallyViewModel` from a saved-state handle, a `RetryPolicy(10)`, a `DispatchHolder` and a `SessionStore` session. That argument list probably does not match the view model's constructor. Branches 4 and 5 copy `AIInspectionStateMutator.metadata` with `startTime` or `endTime`, and the metadata class has neither field.

Branch 2 gets a small fix: `latLng.latitude` and then `latLng.longitude`, in the same bracketed format. For 3, 4 and 5 I could rewrite them against today's types, but I would be guessing at what the factory should inject and where timing should live on the metadata. Since only the default kind is ever created, I would rather lift those three branches out of the build unchanged into a separate holder class. That keeps them readable for whoever revives the feature and does not invent behaviour. I still need to check which branch an id of 3, 4 or 5 would now reach, though nothing should pass one.

The import of `CreationExtras` as `ViewModelExtras` is added to this file. Something left below probably still refers to that alias, and I need to confirm it. The `UpdateOrderManuallyViewModel` and `AIInspectionStateMutator` imports may become unused, which is harmless. A test should pin branch 2: a known position yields "[lat, lng]" with latitude first. It should also confirm that the file compiles and that the other ids keep their results.